The EPG panel composable refers to Compose building blocks through unclear aliases: `te4.n0` for the layout node factory, `b96.a` for the base modifier, and `pb1.a` for the composer's empty slot marker. This makes the code hard to read and maintain. These should be replaced with the standard Compose APIs they stand for, matching the other screens, with behaviour unchanged.

In `EpgPanelLambda`, the column's node factory comes from `te4.n0` as a `bj1`. It is passed to `composerImpl.k` when `composerImpl.S` is set. The search field's base modifier is `b96.a`, fed into `uu9.e(modifier, 1.0f)`. The remembered `StateLambda(searchState, 7)` is built only when `composerImpl.P()` returns `pb1.a`, and is then stored via `l0`. Nothing here is broken. The problem is that a reader cannot tell that these are the layout node constructor, the `Modifier` companion and the empty marker. Sibling composables such as `PlayerScreen`, `EpgSettingsScreen` and `CategoryEditorContent` are being moved to `ComposeUiNode.Companion.getConstructor()`, `Modifier.Companion` and `Composer.Companion.getEmpty()`, so this file should follow the same pattern.

I'll retype `factory` as `Function0`, which means `composerImpl.k` must accept that type. I'll also add the `ComposeUiNode` import. The `Modifier` and `Composer` references probably resolve already, but I should check. The identity comparison against the empty marker must keep returning true on first composition, otherwise the callback would never be built. The existing comment about reuse depends on that. A test should confirm that the lambda instance stays the same across recompositions and that the column still emits.